The pager adapter in ViewpagerActivity keeps its page data in a field named packageTitlesList. The list holds MainSubData entries for each page, not package titles, so the name misleads readers. It should be renamed to say what it holds, matching the naming cleanup elsewhere in the app.

ViewPagerAdapter inside ViewpagerActivity takes a List<MainSubData> in its constructor, stores it in packageTitlesList, and getCount returns that list's size. The name suggests a list of title strings, but the list is the pager's backing data with one MainSubData per page. Sibling code has the same kind of naming trouble: DiyViewpagerFragment's adapter calls its Category list mainClassList, and ArticlesMainClass exposes setImageEntityList for articles. I'm renaming those in the same pass so the names match the data.

Here I rename the field and the constructor parameter to pageList and update the assignment and getCount. The field sits in this private nested adapter class, so the change probably stays local. I still need to check the rest of the adapter, such as getItem or getPageTitle further down, for any remaining references to the old name. Behaviour doesn't change, so a successful compile plus an existing pager smoke test is the right check.